The pull-to-refresh view only keeps its footer below the content when the footer is already attached. If content is added in code while the footer has no parent, the footer never appears, so load-more stops working. The footer should always end up below the content.

Today onViewAdded handles only one case. When a non-header, non-footer child is added, the footer is already a child of this view and the footer is not the last child, it removes the footer and re-adds it with MATCH_PARENT width and footerHeight. If footerView's parent is null, nothing happens, so content added programmatically before the footer is attached leaves the view with no footer. I plan to split the condition. A parentless footer gets attached. A footer that is ours but misplaced gets removed and re-attached. Both paths go through addFooter, so the layout params are built in one place rather than copied inline. A footer owned by some other parent is still left alone. Re-adding the footer calls onViewAdded again, but the child == footerView guard stops it from looping.

Callers that import the view from its old package probably need updating. A test should add a content child while the footer is detached and while it is mid-list, then assert that the footer is the last child in both cases. It should also check that the header is never moved.